In the CSV export screen's number-picker dialog, the layout parameters for the picker sit in a variable called `vlp1`. The name says nothing about what it holds, so the dialog code is harder to read. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

Right now the dialog builder in ExportCSVActivity creates a NumberPicker and sets its minValue, maxValue and displayedValues from `choices`. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and stores it in `vlp1`. It sets the weight to 1.0f and adds the picker to `layout` with those params. The name `vlp1` is unclear, and the trailing "1" hints at a second params object that doesn't exist here. I'll rename it to `numPickerParam` so it clearly belongs to the number picker.

This is only a local rename. The variable is used in three places inside this block: where it is declared, where the weight is set, and in the addView call. All three change together, and nothing outside the method refers to it. The order of setup stays the same. In particular, wrapSelectorWheel is still set after the range, because changing the range resets wrapping. Since behaviour doesn't change, a test only needs to check that the dialog still shows the picker with its choices and with no wrapping.